The pickup test in CatalogPickupTest feeds the cart a response with no discount, where the price and the total are both 2 990. Its final check passes on the price alone, so it cannot tell whether the cart screen shows the total at all. The test should fail unless the cart's total, after the promo discount, actually appears.

Today the test taps "Забрать сейчас" and checks the cart request for item p9 with count 1 and pickup false. It then waits until the text "2 990 ₽" appears on screen. The stubbed /api/cart/ answer has promo_discount_amount "0" and total "2990", the same as the product price of 2990.0. So the wait succeeds whichever row renders that string. The price row alone would satisfy it, and the test would still pass if the total row were missing or bound to the wrong field.

I'll change the stubbed cart to carry a promo discount of "200" and a total of "2790", keeping total_before_discount at "2990". Then I'll wait for "2 790 ₽", which only the total can produce. I'll rename the wait to "the cart's total" and add a comment that this total sits on its own row below the price. I'll keep the non-breaking-space formatting, since that is what the screen renders. The request assertions stay as they are, because only the response is different. I don't need to touch any other code; only the stub and the expected text change.